The match list screen uses bare numbers in two places: the request code for launching the next screen (100) and the list's cache colour hint (0). Readers have to trust comments to know what they mean. Named values are wanted here, as in the rest of the app, so intent is clear and codes cannot drift apart. Behaviour must stay the same.

In `ListaPartidosActivity`, both paths that open the next screen after closing the cursor and `PartidosDB` call `startActivityForResult` with a literal 100. One is the confirm button of the dialog, the other is the direct branch inside the cursor loop. The comments say `onActivityResult` closes this activity for that code whichever path got there. I'll use a named request code, `Codigo_Finish`, in both calls. The two paths must keep sharing it, because nothing tells them apart. `onActivityResult` still needs a look: it probably compares against 100 too, so it should use the same name, and the constant must keep the value 100. Otherwise the finish-on-return behaviour breaks silently. The other screens are getting the same treatment with their own named codes.

For `setCacheColorHint(0)`, I'll use `Color.TRANSPARENT`. It is the same zero value and states the intent the comment already gives: keep the custom background from being overpainted while scrolling. `Color` is already used here through `Color.parseColor`, so it is probably imported already. A test should confirm that returning from the launched activity still finishes this one on both paths. It should also confirm that the list background looks the same while scrolling.